The login screen's agreement checkbox is wired through its own login-only helper. It should use the app's shared user-agreement handling instead, so agreement state on login works the same way as elsewhere and probably follows the phone number being entered rather than being global.

Right now LoginActivity calls UserLoginAgreementHelper.setUserAgreementTarget(agreementCheckBox) after resetInputs(), during setup and before the file-permission and update checks. That call only knows about the checkbox, so the helper cannot tie agreement to an account. The shared helper's setUserAgreementTarget takes the phone string, the checkbox and a boolean. I'll swap the import and call it with phoneInput.getText().toString(), agreementCheckBox and false. I'd rather reuse that helper than keep extending a login-only copy, because two copies would drift apart.

The phone value is read right after resetInputs(), so it may be empty or prefilled depending on what that method restores. The helper has to cope with an empty string, and that needs checking. I still need to confirm in the helper what the false flag means for this screen. Any other callers of UserLoginAgreementHelper probably need the same migration before the old helper can go. A test should open login with both an empty and a remembered phone number and check that the checkbox starts in the expected state.